The Viator products screen no longer fits the reworked base activity that all app screens extend. The base class has new names and signatures for its toolbar setup and search-closed hooks, so this screen's overrides no longer line up with it. The screen also looks up its progress bar and toolbar through the Play Services resource class instead of the app's own resources. The list should still load, filter by category and reset its search as before.

Right now ProductsActivity's onCreate calls setupToolbar(true, true) and overrides setupToolbar to turn on the title display. It also overrides onSearchClosed(CharSequence text), which clears the text filter with applyFilter("") so that only the chosen category still filters. The base activity now names its toolbar hook configureToolbar(child, setCurrentNav), and its search-closed callback takes no arguments. That leaves the old overrides pointing at methods that no longer exist. Other screens such as POIsActivity and TravelDatePickerActivity are moving to configureToolbar in the same way, so I follow their pattern here. The progressBar and toolbar lookups also go through com.google.android.gms.R.id. These ids belong in the app's own R class, which POIsActivity now uses for the same views, so I switch to R.id.progressBar and R.id.toolbar.

For the search hook I override the no-argument onSearchClosed() and call super first. The base class probably does its own cleanup there, and skipping it could leave the search bar in a bad state. The body stays applyFilter(""), since it never used the text anyway. I keep calling configureToolbar with (true, true) and then enabling the title. setupCategorySpinner now gets its toolbar through the app's R. A test should check that the toolbar shows its title and the category spinner. After the search closes, the list should still be filtered by the selected category only.